This registry and settings UI class has a lot of dead local variables. Many spots read a value into a local that is never used afterwards, such as the fill type before each icon builder, a cached insets map before inset calculations, and a snapshot marker before creating state holders. Two imports exist only for those locals. The clutter makes the composable code hard to read and fills the build with unused-variable and unused-import warnings. I want those unused locals and imports gone, with no change to what the screens draw or how they behave.

The class builds rounded icons (Wifi, Bluetooth, FlashOn, ScreenRotation, DoNotDisturb, WifiTethering, BatteryChargingFull). Just before each path builder it reads `cg1.a` into a local named like `fillType`, which is never read again. The composable screens have similar leftovers. `WeakHashMap insetsCache = dj1.v` sits in front of the inset math in several places. `int snapshotMarker = y1.b` comes before each `new vp0(...)` state holder. There are also a lone `g51 sliderDefaults = g51.a_2` next to the slider colours, `qt registryOwnerLocal = oc0.a` before the registry owner lookup, and `int serviceInit = TapAccessibilityService.COMPANION_MARKER` inside the service state initialiser. None of these locals feed into anything. The `WeakHashMap` and `TapAccessibilityService` imports exist only to support them.

Deleting them is the obvious fix. Suppressing the warnings would just hide the noise. Renaming the locals to "use" them would do the same. Each declaration can go on its own, and its right-hand side goes with it. The surrounding builder, inset, state and slider code stays exactly as it is. Once the last `WeakHashMap` local and the `COMPANION_MARKER` read are gone, both imports become unused and should be dropped too. Every other import is still needed by the code that remains.

The one thing I need to think about is class initialisation. In Java, reading a static field of another class can force that class's static initialiser to run if it has not run yet. So a dead read is not always free of side effects. If a field is a compile-time constant, such as a `static final int` with a literal initialiser, javac inlines the value and the read triggers nothing. Removing it is then trivially behaviour-preserving. That probably applies to `y1.b`, `cg1.a` and `COMPANION_MARKER`, but I still need to check each declaration. For `oc0.a` there is no question, because two statements later the code calls `composer.k(oc0.a)`, so the class is touched either way. For `dj1.v`, the inset code right after it goes through `p60.k(composer)`, which probably reaches the same insets holder. Still, I want to confirm that nothing relies on `dj1` being initialised at exactly that point. `g51.a_2` looks like a defaults singleton, and its static initialiser may or may not do real work. I need to look at it before I decide.

`TapAccessibilityService` matters most. If `COMPANION_MARKER` is not a constant, that read was quietly forcing the service class's statics to load before `u60.z(s60.D(context), policy)` runs. I'll check whether that call path touches the service class anyway. If anything depended on the eager load, it would show up as the service-enabled state being wrong on first composition.

Nothing else in the file needs to change. Composer call order, keys and remembered slots are untouched, because none of the removed statements call into the composer. That matters, since reordering composer calls would break recomposition. No other file references these locals, because they are method-scoped.

For verification, the build should compile cleanly with these unused-variable and unused-import warnings gone. Each screen should render the same icons, with the same bottom padding derived from system and IME insets. The slider should keep its thumb and track colours. The double-tap speed and selected-app count states should start from their stored values. The zone and tap-type states should start from their initial values. On a fresh launch, the accessibility-service state should still report correctly. That is the case a regression test should pin down if the class-initialisation check turns up anything.